When a live channel's stream ends, the player stops and stays stopped. A live stream that finishes, for example after a server hiccup, should be reconnected and loaded again. Viewers should not have to reopen the channel by hand.

Today, when playback of a LIVE channel reaches its end state, PlayerActivity treats it like the end of a movie and does nothing further. That is wrong for live content. An "ended" event there almost always means the connection dropped or the segment ran out, not that the programme is over. The fix I want is for the player to react to the end of a LIVE item by preparing the same URL again. It should not advance any queue, which only applies to series episodes, and movies should keep their current end behaviour. I still need to check how the player's ended callback is wired, and whether a retry delay or cap is needed so a broken URL does not hammer the server.

For the test, I use the stub server's short quiet-harbor.mp4 as a LIVE channel. It ends after about two seconds. I launch PlayerActivity with that channel and wait until the stub has seen at least two requests for that path. That pins down that a reload really happens, without tying the test to exact timing.